The Javadoc comments on the tests in GkSenderJobsTest begin with short labels such as "J52:", "J53:" up to "J57:" and "B1:". These labels point to an outside numbering scheme that a reader of the code cannot look up, so they add nothing. They will also drift out of date whenever that scheme changes. Each comment should simply describe, in plain words, what its test checks, starting with a capital letter. The test logic and the test names stay exactly as they are.

Each test in this class has a one-sentence Javadoc that says what the scenario does. The browseAvailableAndRecommendedSenders test checks the hub counters and lists. The Swisscom test covers subscribing with a unique key and security questions. The SBB tests cover address matching and the pending status. listSubscriptionsAndUnsubscribe covers Energie Bern AG, the household-member test covers Krankenkasse Helvetia, and the last test covers the push that opens my digital senders. Every one of these sentences starts with an identifier, J52 through J57 or B1, and then a colon.

Those identifiers mean nothing inside the codebase. Nothing in the file defines or uses them. A maintainer who sees "J55:" cannot tell what it refers to, and if the outside list is renumbered the comments become wrong without any warning. The description after the colon already says everything the comment needs to say, so the prefix is pure noise.

The fix is to delete the prefix and capitalise the first word of what remains. Examples are "The hub counts…", "A wrong birth date…", "SBB matches…", "My subscriptions…", "Krankenkasse Helvetia's household…", "SBB after address matching…" and "The sender's answer…". I could instead move the IDs into a tag or an annotation to keep the traceability. But that only moves a reference nobody here can resolve, and the method names plus the sentences already identify each scenario well. Rewording the sentences themselves is out of scope. They read fine, and I only want to touch the labels.

This is a comment-only edit. Method names, the @Test annotations, assertions, the calls to BackendServer.state(), the app.tap chains and the Robolectric push handling all stay unchanged, so behaviour cannot shift. Some sentences begin with proper nouns like SBB or Krankenkasse Helvetia, and those are already capitalised. Other files probably carry the same kind of labels in their comments, and they are worth a look so the cleanup is consistent. I should also grep the project for any remaining "J5x:" or "B1:" references that might point back at these tests.

No new test is needed because nothing executable changes. The only check is that the class still compiles and the existing tests still pass as before. Running the suite once confirms that no comment edit accidentally broke a line.